In fitness settings, the social notification switches (such as Likes) show what the platform holds and can be toggled, but pressing Save does not send the user's choice back to the platform. The change is lost. Save should store the switched notification settings for the user.

Right now the screen loads `GET user/7/settings`, shows `push_social_likes` and `push_social_new_follower` as switches, and lets a tap flip one. Saving, though, goes through `UserSettingsApiClient.put`, which takes a fixed `UserSettingsRequestBody`. That typed body probably has no field for the social push keys, so whatever the user toggled never reaches the `PUT user/{user_id}/settings` call.

I could add fields to that request class. Instead I'll make `put` take a `Map<String, Int>`, so the screen can send exactly the keys it holds. Each boolean becomes 0 or 1, which is probably the form the platform expects. It also means a new setting needs no new field. The request-body import goes, and every caller of `put` must now build a map, so those call sites still need a look. The test will switch Likes off, tap Save, wait for a PUT to `user/7/settings`, and check that its body carries `"push_social_likes":0`.